NursingGuidelineActivityBinding subclasses ViewDataBinding directly and exposes its list only as a plain View field, recyclerView. Code that handles single-list screens cannot treat it through a shared binding type or get a typed RecyclerView. It should fit the project's common recycler binding family, as sibling bindings now do.

Right now the class extends ViewDataBinding, declares its own public final View recyclerView, and its constructor calls super(bindingComponent, root, 0) before assigning that field. The View type means callers have to cast before they can set an adapter. Other generated bindings in this package are being moved onto shared bases such as BaseRecyclerBinding and DivisionAdviceBinding, which hold the view fields and take the views through their constructors. This layout has only one view with an id, so the fitting base is RecyclerViewBinding from app.databinding2.

I am rebasing the class onto RecyclerViewBinding and dropping the local field, so recyclerView probably comes from the base now. The constructor parameter becomes RecyclerView and is passed to super. The field name stays recyclerView, which keeps existing field accesses compiling. However, any code that calls this constructor with a plain View needs a look. The class still needs an androidx RecyclerView import. A test should build the binding with a RecyclerView and check that recyclerView is that same instance, typed as RecyclerView.